In the TV-mode content list adapter's getView, the SeekBar that shows how much of a title has been watched is held in a local variable named VIDEOPROGRESS. The all-caps name reads like a constant, which it is not. It also stands out against the other view locals near it, such as nameTxt, watchedString and grad_ImageView. Anyone reading or editing the progress logic is misled by it. The variable should get an ordinary descriptive camel-case name. Nothing about how rows look or behave should change.

getView looks up the watched-progress SeekBar by R.id.barProgress and stores it in a local called VIDEOPROGRESS. The local is used in three content branches. For "tv" items, the bar is hidden with visibility 8, along with the watched text and the gradient, while the ribbon is set to 4. For the branch with progress, the bar is hidden when "content_runtime" is "NA" or "content_lastpos" is "0". Otherwise it is shown. Its max is set to the runtime converted from minutes to milliseconds, and its progress is set to the last position in milliseconds. The series-thumbnail branch hides it again. The code works. The trouble is only the name: upper-case snake case signals a static constant in Java, so a reader may think the bar is shared state and not a per-row view.

I'm going with progressBar. It says what the view is and matches the camel-case style of watchedString and nameTxt. The other locals mix styles too (ribbon_ImageView, grad_ImageView), and I could be tempted to tidy all of them now. I'll keep this change to the one clearly misleading name so it stays small and easy to review. The numeric visibility literals, the "NA" checks and the Log.e call stay as they are, because touching them would turn a pure rename into a behavioural change.

A local rename has no edge cases of its own. I still have to catch every use within getView, or the file won't compile: the declaration, the tv branch, both arms of the runtime/lastpos check, the setMax and setProgress calls, and the series branch. The name has to be free in that method. There is no existing local called progressBar near it, but I should confirm no field of that name is shadowed in a way that would confuse readers. The layout id barProgress stays the same, so no resource files are affected, and nothing outside the method can see the local.

Behaviour should be identical, so there is nothing new to test. Any existing check that a row with a known runtime and last position shows the bar with max equal to runtime×60×1000 and matching progress should still pass. The same goes for checks that "tv", "NA" or "0" rows leave the bar GONE.